In the plan 3 history list, the second parameter of `processData` is named `isRefresh`. The code behaves the opposite way: it clears the adapter when the flag is false and appends the page when it is true. The name and its comment should match what the flag really means, so readers don't misread the paging logic.

Right now `processData` returns 0 and shows the empty state when the model or its data is null or empty. Otherwise it clears the adapter only if the boolean is false, so a true value appends the incoming page. That is load-more behaviour, yet the parameter is called `isRefresh`, and the comment says a refresh appends. Someone reading it would think a pull-to-refresh keeps stale items.

I'm renaming the parameter to `isLoadMore` and rewording the comment. I'm not inverting the condition, because that would change what happens at runtime. It would also probably clash with how `CommonListActivity` passes the flag, and that still needs a check. Other subclasses, such as the bookmark list, carry the same misleading name and get the same rename. A test should confirm that false replaces the list, true appends, and empty data still returns 0.